The image-upload request message class (`ByLiveBusiness$RequestBYImageUpload`) cannot be built against the protobuf runtime the project uses. It calls stream, size and builder methods by short, unclear names such as `input.y()`, `output.b(...)` and `CodedOutputStream.f(...)`. It also declares a sub-builder type, `ByLiveModels$com.pp.bylive.Builder`, that is not a valid type.

It should compile and behave like an ordinary protobuf message. Parsing, serialization, size computation and merging should use the runtime's real API. The wire format must not change, so requests still encode the head, portrait, upload type and image id exactly as before.

Today the parsing constructor reads tags with `input.y()`. It reads field values with `input.e()`, `input.k()` and `input.l()`, and flushes the unknown-field stream with `b()`. `writeTo` calls `output.b`, `output.a` and `output.c`. `getSerializedSize` calls static `CodedOutputStream.f`, `.c`, `.h` and `.e`. The builder's merge ends with `this.a(...)` on the concatenated unknown fields. None of these names match the `CodedInputStream` and `CodedOutputStream` API that other message classes in the project are probably being moved to. On top of that, `ByLiveModels$com.pp.bylive.Builder` is used in two places where the head sub-builder is declared, and that cannot resolve as a type. So the class fails to compile no matter what else is done.

I want to call the runtime's real methods rather than add a shim that maps the short letters onto them. The sibling request classes are getting the same treatment: `readTag`, `readBytes`, `readInt32`, `readInt64`, `ByteString.EMPTY`, `newOutput`, `newInstance`. A shim would leave this one class reading differently from its neighbours. It would also hide mistakes, because one letter stands for several operations here.

That overloading is the main trap. On the output stream, `b` is used for writing the head message and the int64 image id. It is also used, with a single argument, for writing the unknown bytes. `c` is an instance call for the int32 upload type, but the static `c` computes the portrait's bytes size. The static `e` is the int64 size, while `input.e()` reads bytes. A textual find-and-replace would therefore produce wrong calls.

I'll map each call from its argument types and field number instead:
- field 1 head uses `writeMessage` and `computeMessageSize`;
- field 2 portrait uses `readBytes`, `writeBytes` and `computeBytesSize`;
- field 3 upload type uses `readInt32`, `writeInt32` and `computeInt32Size`;
- field 4 image id uses `readInt64`, `writeInt64` and `computeInt64Size`.

Unknown fields must be appended with `writeRawBytes`, not `writeBytes`. They are already encoded, and a length-prefixed write would corrupt the output. The merge uses `setUnknownFields`, and the flush in the finally block becomes `flush()`.

The head sub-builder becomes `ByLiveModels$head.Builder`. I still need to check that `ByLiveModels$head` exposes a nested `Builder` with that name, since the LZ classes use `HeadBuilder` instead. I also need to confirm that it has the `mergeHead` method the merge path calls. Everything else about the message stays as it is:
- the tag cases 10, 18, 24 and 32;
- the presence bits in `bitField0_`;
- the field-number order of writes, with unknown bytes last;
- the memoized size;
- the rule that a repeated head is merged rather than replaced.

Other message classes and the models class probably need the same renaming, which still needs a look across the project.

A test should build a request with all four fields set and serialize it. It should check that `getSerializedSize` equals the number of bytes written, then parse the bytes back and compare every field. It should also feed input containing an unrecognised field and confirm that the field survives a parse–serialize round trip byte for byte. Finally, it should feed input with field 1 present twice and check that the two heads are merged. A fixed expected byte array for a known request would confirm the wire format did not shift.